FestivalActivity, like several other activities and dialogs in the app, is indented with two spaces. Most Android Java code uses four. The mix makes files harder to read and muddies diffs. I want this class reindented to four spaces with no change in behaviour.

FestivalActivity declares an AutoRelativeLayout field, activityFestival. It returns R.layout.activity_festival from getLayoutId. In initView it sets a click listener that starts MainActivity and then calls finish. All of this is written with two-space indentation. Other classes such as ViolationRecordedActivity, BikeRedTaskActivity and SetUpRemindDialog use the same style, so I'm moving them to four spaces together. That way the project ends up consistent instead of being fixed one file at a time.

Since this is only about formatting, I'm keeping every token exactly as it is and changing only the leading whitespace. Nested blocks, including the anonymous View.OnClickListener, each go one four-space level deeper. The code doesn't show how activityFestival gets assigned, and I'm not touching that. There's no logic to test. The check is that it compiles and that tapping the festival screen still opens MainActivity and closes the page.